When a permissions XML string is parsed into a list of Permission objects, the parser still follows external entity and external DTD references in that string. Parsing should depend only on the string itself and never read outside resources.

Right now the permissions string goes to a DocumentBuilder made from a default DocumentBuilderFactory. It takes the document element and passes it to addPermissions, all inside a try that catches Exception. With default settings, a DOCTYPE in the string can make the parser resolve external general entities, external parameter entities, or an external DTD. I plan to keep the factory in a local variable and switch those three features off before building the parser.

I prefer this to also rejecting DOCTYPE declarations outright, because existing permission strings that carry a plain internal DOCTYPE should still parse. setFeature can throw ParserConfigurationException, but it sits inside the same try, so an unsupported feature falls into the existing catch. I still need to look at what that catch does. A test should show that a string with an external entity or external DTD reference loads nothing, and that ordinary permission XML produces the same list as before.